The table metadata helpers that work out table names, versions, auto-create flags, column info and primary keys are hard to read and review. Locals have meaningless names like `at`, `arrayList2`, `field2`, `i` and `i2`. Values read from the caches are cast even though the maps already hold typed values. I'd like this code cleaned up so each variable says what it holds and the needless casts are gone, with no change in behaviour. People touching the persistence layer need to follow the primary-key and auto-increment logic without decoding it first.

All of these helpers work, but they read poorly. `getTableName` casts `tableNames.get(cls)` to `String` and calls the `Table` annotation `at`. `getTableVersion` and `isAutoCreate` use the same `at` name. The column lookup casts `columnInfoCache.get(...)` to a raw `ConcurrentHashMap`. `getPrimaryKeys` is the worst: it builds its list in `arrayList2`, walks the fields a second time with `field2`, and counts auto-increment keys with a pair of ints, `i` and `i2`, whose roles you only see by tracing the loop. Nothing here is a bug. The names just hide the intent.

My plan is to rename and drop the casts, not to restructure. The annotation becomes `table`. The list under construction becomes `keys`, the value handed back becomes `result`, and the list from the superclass becomes `inheritedKeys`. The counter becomes `autoIncrementCount`, with `count` as the value for each step. The second field loop can reuse the name `field`, because the first loop's variable is scoped to its own `for` and doesn't leak. The casts on the cache reads should be redundant, since the three caches are probably declared with typed value parameters. I still need to check those declarations, and if one is raw the cast has to stay or the declaration has to be typed.

I thought about rewriting the odd `while (true)` counting loop as a plain for-each with an early throw. That would read better. But it changes the control flow, and I want this pass to be obviously behaviour-preserving, so a reviewer can check it as names and casts only. For the same reason I'm leaving the nested locking alone: the method is `static synchronized` and also takes `synchronized (TableUtils.class)`. The existing comments about re-entrancy and the auto-increment check describe that code, and they stay accurate once the names change. The raw `ArrayList` and `Iterator` types and the `new ArrayList()` without a diamond could also be tidied, but they're not needed for readability here.

Some edge cases have to come through unchanged. `getPrimaryKeys(Object.class)` still returns null. If no field is annotated with `Id`, it still falls back to the first field named `id` or `_id` and then stops. Inherited keys are still appended after the class's own keys. A second auto-increment key anywhere in that combined list still throws "There's more than one field declared to autoIncrement." before this class's list is put into `primaryKeyCache`, so a later call throws again. In `getTableName`, a non-empty `dbName` still bypasses the cache. A missing or empty annotation name still gives the lower-cased class name with dots turned into underscores. `getTableVersion` still defaults to 1 and `isAutoCreate` to false.

No public signatures change, so callers elsewhere should be unaffected. I'll still build the whole project to confirm that removing the casts compiles against the real map declarations.

Tests should pin down the behaviour the renames must not touch:
- table-name derivation with and without the annotation, and with an explicit `dbName`
- version and auto-create defaults when the annotation is absent
- the `id`/`_id` fallback picking only the first match
- a subclass whose key list includes the superclass key after its own
- a hierarchy with two auto-increment keys throwing on every call, not just the first
- a repeat lookup returning the cached list for a valid class